The app's in-process broadcast classes in app.events are called b_2 and a_2. Those names say nothing about what the classes do, so anyone reading NetUtils, WebActivity or BroadcastRecord has to open the classes to learn that one is the local broadcast manager and the other is a single receiver registration. Both classes should get descriptive names, and every caller should use them. Behaviour must not change.

In NetUtils, when the web app is the app's own package, the in-app URL open is sent through b_2.a(BaseApplication.instance). Under the lock on b, the code looks up the a_2 records in c for the intent's action, collects the ones whose filter matches, resets their c flag and queues the result. WebActivity registers an a_2 in onStart and unregisters it in onStop. BroadcastRecord holds a list of a_2, and b_2's handler walks that list to deliver. The classes are already documented as the local broadcasts and one registration in them, so the opaque names are the only problem. I'm renaming them LocalBroadcasts and ReceiverRecord. A wrapper or alias would leave two names for the same thing, so renaming is simpler. I'm keeping the single-letter fields (a, b, c, d, e) and the a(Context) factory unchanged so the change stays a pure rename with no behaviour shift.

Every reference has to move together. That covers the Kotlin imports and constructor call in WebActivity, the generic types in BroadcastRecord and LocalBroadcasts, the synchronized class literal in the factory, the javadoc link, and the fully qualified names and casts in NetUtils. The unchecked cast of c.get(...) to ArrayList stays as it is. Reflection or keep rules that name the old classes still need a look. A test only has to confirm that the project builds and that an in-app URL open still reaches WebActivity's receiver exactly once.